The MIDlet class is hard to read because of two problems. Its class comment is three overlapping paragraphs stacked together, and one of them describes the handler as mapping key codes when it actually works on hotspot ids. Several field names also hide their purpose. The byte that picks the current room transition and the countdown used by the delayed transition have generic "action" names, and the launch guard's name says only that it is a long. I want one accurate class comment and field names that say what each field does. Behaviour must not change, and all callers and tests must keep working.

Right now the class comment is three paragraphs that repeat each other. Each one starts its own "Main MIDlet" / "Game MIDlet" / "MIDlet that…" sentence. The middle one says the handler maps "each key code and event type". As I understand the handler, it dispatches on hotspot ids and event types, so that wording misleads anyone tracing input. I'll merge the three into one paragraph that keeps every real fact: the two record stores "shlang" and "shsav", the hotspot-to-command mapping, the static shared state, and the rule that instance must be set before vibrate, loadMidi or the players run.

The field actionState is really the transition selector. startTransition(id, type) sets effectTicks to 0, stores the target level and writes type into it. The run loop switches on it. Case 3 restarts the room. Types 1 and 2 run a timed effect until effectTicks passes effectEnd, and then either unload and chain into type 2 or finish with updateScreenLogic. Another case loads the level outright. Case 5 waits out a countdown of 10 frames before it unloads and starts a type-2 transition. The paint code switches on the same value to draw the fade, where case 1 fills with black. The resume check and the world-paint guard both treat 0 as "no transition running". So transitionType is the honest name, and the case-5 counter becomes transitionCountdown to match. launchFlagLong is only ever 0 or 1 in startApp. It guards loading the MIDI, resetting frameCount and starting the thread exactly once. I'll call it launchFlag.

I could turn launchFlag into a boolean, or replace the transition numbers with named constants. I won't do either here. Changing the type or the literals mixes a behaviour-bearing edit into what should be a pure rename, and tests and other classes compare against the raw numbers 0, 3 and 5. Keeping the types (byte, int, long) and the values exactly as they are means the rename can be checked mechanically: every read and write maps one-to-one, including the reset of the countdown back to 10 and the casts to byte.

transitionType is package-visible and read from outside the class, so the rename spreads. MenuCanvas checks it against 0 and 5 before drawing the overlay. SpriteManager hides the cursor frame when it equals 5. The test helper Phone.waitRoom waits for it to be 0. RulesTest asserts it is 3 after a rule rebuilds the room. The compiler will catch any of these I miss. What it won't catch is access by string. RulesTest already reads fields through a field(game, "…") helper, so I need to search the tests and any other reflective code for the literal names "actionState", "actionCountdown" and "launchFlagLong". Otherwise they fail only at runtime.

The countdown and launch flag are private, so their renames stay inside this class. The comment beside the RulesTest assertion ("the room is rebuilt through a transition") already reads better with the new name, so it can stay as it is.

For tests, nothing new is needed in behaviour terms, but the existing ones should pin the unchanged semantics. RulesTest should still see transitionType equal to 3 right after the room-rebuilding rule. waitRoom should still return once transitionType is back to 0 with loading cleared and the world running. Passing both, along with the rest of the suite, confirms the transition state machine moves through the same values in the same order after the rename.